The inspection home fragment talks to its pull-to-refresh layout, image banner and banner holder through single-letter calls and types (`a`, `b`, `h`, `d_2`, `j`, `b_2`, `g0`) whose meaning is unclear. These do not line up with the named API of the refresh and banner libraries the project is moving to. The fragment should use the libraries' named API while behaving exactly as it does now:

- Pull-to-refresh still reloads everything and stops the spinner when done.
- The banner still pauses and resumes its loop with the fragment.
- The banner looks, scrolls and responds to clicks as before.

This keeps the code readable and in step with the other screens.

Right now `INHomeFragment` registers its refresh callback with `refreshlayout.a(new d_2() { a(@g0 j refreshLayout) })`. That callback sets the presenter's loading flag and calls `loadAllData`, and `hideRefresh` ends the spinner with `refreshlayout.h()`. The banner is stopped in `onPause` with `banner.b()` and restarted in `onResume` with `banner.a()`, in both cases only after a null check. It is built with a long chain of one-letter calls. `BannerImageHolder` implements `b_2<String>` through `a()` for the layout id and `a(View, String, int, int)` for binding. None of these names say what they do, and none match the package layout and method names of the refresh library the project is moving to (`com.scwang.smart.refresh.layout`). So the file no longer fits its dependencies.

I map every call to its named counterpart by meaning and keep the arguments untouched:
- The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `h()` becomes `finishRefresh()`.
- On the banner, `b()` and `a()` become `stopLoop` and `startLoop`.
- `g0` is replaced by `androidx.annotation.NonNull`.
- The holder implements `com.zhpan.bannerview.holder.ViewHolder` with `getLayoutId` and `onBind`.

I could keep the old imports alive through some shim, but the point is to make the code legible. The other screens are being moved to the same names, so one vocabulary is better.

The banner chain needs the most care, because overloads share letters. There are two `b` calls:
- `b(boolean)` receives `picUrls.size() > 1` and is the auto-play switch, so it becomes `setAutoPlay`.
- `b(int)` receives 0 and is the indicator gravity, so it becomes `setIndicatorGravity`.

The four `a` calls are told apart the same way, by argument:
- two colours become `setIndicatorColor`
- a supplier of `BannerImageHolder` becomes `setHolderCreator`
- a position lambda becomes `setOnPageClickListener`
- the final list becomes `create(picUrls)`

The rest map as follows: `g` becomes `setIndicatorVisibility`, `i(4000)` becomes `setInterval`, `c(true)` becomes `setCanLoop`, and `q(1000)` becomes `setScrollDuration`. If I swap two overloads, it could still compile and quietly change behaviour, so I check each one against the argument type.

Some behaviour has to stay exactly as it is:
- Indicator visibility is still 0 or 4 depending on whether there is more than one picture, and auto-play stays off for a single image.
- The click handler still reads the URL from the banner's own list and opens nothing for an empty URL.
- The holder still skips loading for a null or empty URL.
- The null guard on `banner` in `onPause` and `onResume` stays, because `banner` is assigned only in `initViews`.

The same migration is needed everywhere these libraries are used. That includes the SMS detail and line-change detail activities, the EPB home fragment and the two plan fragments, each of which has its own listener and `h()` call. The line list fragment's `newInstance` return type moves to the immersion bar's `SimpleImmersionFragment`. The build files probably need the new artifacts too, and other banner or refresh users still need a look.

A test should check four things:
- A pull gesture triggers `presenter.setLoading(true)` and `loadAllData`, and `hideRefresh` actually ends the refresh animation.
- The banner stops looping on pause and resumes on resume, including when the fragment pauses before `initViews` has run.
- With one picture the indicator is hidden and auto-play is off; with several it shows and cycles every 4000 ms.
- Tapping a page with a non-empty URL opens it, and the holder inflates `item_in_home_banner_item` and binds the image.